In the goods detail screen, several LiveData streams are observed with observeForever, so the observers outlive the activity. This leaks the activity, and callbacks such as toasts can run after it is gone. The observers should follow the activity's lifecycle, matching other screens.

Right now GoodsDetailAct calls observeForever on mGoodsDetailBeanV2, mAddCartLiveData, mCollectLiveData and mGoodsListLiveData. Nothing I can see removes these observers. Because the ViewModel holds each observer, and each observer captures the activity, the activity stays reachable after it is destroyed. The lambdas touch views and adapters: mTvCollect, mRecommendAdapter, and the Toast context. So a late emission can act on a dead screen. GoodsDetailDataObserver(this) also holds the activity directly.

I could store each observer and call removeObserver in onDestroy. That is more bookkeeping and easy to get wrong. Passing the activity as the LifecycleOwner to observe removes the observers on destroy by itself, so I'll do that.

There is one behaviour shift. Emissions that arrive while the activity is stopped are held back until it starts again, and only the latest value is delivered. In the collect handler, mTvCollect.isSelected flips on every delivered emission. That means only the latest held-back value flips it, not every emission made while stopped.

Fragments need viewLifecycleOwner instead of the fragment itself. Other activities that use observeForever get the same treatment. A test should check that the observers are gone after destroy and that a late add-cart emission shows no toast.